The per-row lists that hold each product's "Original name" are called `moviename` in Comboactivity, CakeActivity, CakeCategory and AfterLogin. The name is misleading: these are cakes and combos, not movies, and the data comes from the "Original name" child in Firebase. Anyone reading or extending the listing screens has to work out what the list holds. The field names should say what the lists contain, and behavior should not change.

In Comboactivity, the `moviename` list runs parallel to `list` and `keys`. For each child snapshot it gets the "Original name" value, or "" when that child is missing, so the adapter can look up a name by row position. Inside the loop the list is handed to `ContactsAdapter`. Only `list` is cleared before a load. `moviename` and `keys` are not, and the comment says so. The problem is only the name. "Movie" tells a reader nothing about this domain, while "Original name" is the exact field being read. I'll rename the field to `originalname` and update every use in this file. I'll also fix the comment about what gets cleared, since it names the field.

This is a rename, not a logic change. I'll leave alone the missing clear of `originalname` and `keys`, and the adapter being rebuilt once per child. Fixing those would change behavior and belongs in a separate change. The same rename has to go through CakeActivity, CakeCategory and AfterLogin, including the `_cake`, `_combo` and `_heart` variants there. Cross-class references such as `Buynow.moviename` and a holder's `tv_moviename` view field also have to be renamed. I still need to check `ContactsAdapter`, `Buynow`, `CakeDetail` and any layouts or view ids for leftover `moviename` references. The compiler should catch any reference I miss. A quick check that the grid still shows the original name under each item is enough as a test.